The upload part of the sync dependency-injection setup no longer fits the sync library's types. The upload handler bindings and the generic uploadable mapper still use bare, unparameterized forms of the room sync handler and the extended upload handler, and take the handler map as an untyped map. Against the generic library types this does not compile, and Dagger cannot match the map the mapper asks for to the map it builds. The five meeting entities (addressed point, company workforce, meeting, section, stakeholder) each need a correctly typed handler, and the mapper needs all of them, keyed by class.

Right now each upload handler provider takes a `GenericRoomSyncHandler` and returns an `UploadHandlerExtended`, both written without type arguments. The mapper provider, `provideGenericUploadableMapper`, asks for `Map<*, UploadHandlerExtended>`. Kotlin has no raw types, so once these library types take type parameters, none of these signatures compile. That is probably what has happened: in the sync library, `GenericRoomSyncHandler` takes an entity description and an entity, and `UploadHandlerExtended` takes six parameters. Even apart from compilation, a single unparameterized sync handler dependency gives Dagger nothing to tell the five entities apart by.

For the inputs, I give each provider its own fully typed sync handler. Addressed points get `GenericRoomSyncHandler<AddressedPointEntityDescription, AddressedPointEntity>`, and the company workforce, meeting, section and stakeholder providers follow the same pattern. That makes each one a separate binding key, and it matches what each concrete upload handler constructor presumably expects. For the return type I use `UploadHandlerExtended<*, *, *, *, *, *>`. Spelling out all six concrete arguments in the module adds nothing, because the map holds mixed handlers anyway. Only the star-projected form can share one map value type across all five entities.

The mapper parameter is the subtle part. I am making it `Map<Class<*>, Provider<UploadHandlerExtended<...>>>` with `@JvmSuppressWildcards` on both the `Provider` and the handler type. Without the annotation, Kotlin emits `? extends` wildcards into the Java signature that Dagger reads. The requested key then differs from the multibound map Dagger builds, and the graph fails with a missing binding. Dagger already offers a map of providers for class-keyed multibindings, and asking for it lets the mapper, which is a `@Singleton`, get the handler bindings lazily rather than holding eager instances. Those bindings carry no scope annotation in their providers.

One alternative is a typealias for the map, as the import side used with `ImportHandlersMap`. The sibling modules are moving away from that. The import mapper, the uploadable provider mapper and the fetchable configuration maps now spell the full map type out inline. I follow the same style so all four places read alike and nothing hides the wildcard handling.

Several things still need a look. The `@IntoMap` and class-key annotations on each handler provider sit in lines I am not changing. I need to confirm they key on the same `Class<*>` that `GenericUploadableMapper` uses to look handlers up. The typed `GenericRoomSyncHandler<Description, Entity>` bindings must exist somewhere in the graph for all five pairs, or Dagger will report them missing. `GenericUploadableMapper`'s constructor must also accept the provider map as its first argument; the second argument stays `emptyMap()`. The upload provider module gets the same treatment with `UploadableProvider<*>`, and the import module moves to `ImportHandler<*, *>`. The upload handlers themselves also change, with a new dependencies map shape and server error lookups, and they need to line up with these signatures.

A test should check that the Dagger component builds. It should also check that the resolved `GenericUploadableMapper` returns a handler of the right concrete class for each of the five uploadable types. Each handler should be wired to a sync handler for its own entity description, not another entity's. Since these are providers, a test should also show that asking twice works.